The UI code looks up a model element's metaclass wrapper and validation context through several different helpers: ModelItemRegistry, ModelItemLookup (imported from two different packages), ModelRules and ElementContexts. The lookup should go through one consistent entry point across the UI, so callers stop depending on scattered, overlapping helpers.

In ElementPicker, when no profile is given, the feature comes from ModelItemRegistry.getWrapper(metaElement).getProperty(kind). Other UI classes do the same lookup through ModelItemLookup, ModelRules or ElementContexts, and get the validation context and owner wrapper through those helpers too. I am pointing every caller at ModelElementHelper in business.modelrules, which provides getWrapper, getWrapperOrDefault, getOwnerWrapper and getElementContext. Converging on one class is better than keeping a registry plus thin lookup facades in parallel.

Some files already import a different class named ModelElementHelper from data.modelaccess, for display names and unwrap. In those files I fully qualify the business one rather than renaming anything. The profile branch in ElementPicker keeps using profile.getPropertyByKind(kind), and the comment that profile and metaElement cannot both be null still holds. I still need to check whether the old helpers have other callers before they can go. A test should confirm that getWrapper returns the same Metaclass the old lookup did, including the null case that MatrixCsvExportAction handles.